The shared constants holder in com.veldanix.utils is named CansTantString, an unclear misspelling that makes the class hard to find and confusing to read. It should carry the properly spelled name ConstantString, and every activity, helper, and test that uses it should keep building and behaving exactly as it does now.

The class holds static values the app relies on. These include ADDRESSNAME, which the map search listener fills and ShopinfoGLActivity reads back on the activity result. They also include the IS_REFRESH_HOME flag set after successful edits and releases, AES_PWD used by EncryptData, CACHEPATH for the cache directory, and URL and preference keys such as SJURL, LOGIN, USERID and SHOPAPICUSTOMER. The misspelled name is the only problem. Keeping a deprecated alias class that forwards to the new one doesn't work here, because mutable static fields like ADDRESSNAME and IS_REFRESH_HOME would then live in two places and drift apart. A clean rename of the class is the right move, with every reference updated in the same step.

That means renaming and moving the class file, then fixing imports and qualified references across the activities and utilities, plus comments that mention the old name. Tests like OldShopScreensTest and HomeActivityTest reset and assert these statics, so they need the new name too. No behaviour should change. The existing test that picks a map point and checks the address text, and the one asserting IS_REFRESH_HOME is cleared on restart, should still pass. A build with no remaining references to the old name confirms nothing was missed.